The Google Pay checkout should recognise the payment provider's redirect on the apppayment2 scheme. Today it only reacts to vivinopayment2, so that return is ignored: the pending billing flag stays set, onResume opens order history, and no purchase order is requested. All payment-return handling should accept the same scheme, and this screen must build against the renamed helper and result members.

In BaseGooglePayActivity, onNewIntent only acts when the URI scheme equals "vivinopayment2". It then clears pendingBillingReturn so onResume does not open the order history, and calls payHelper.onBillingReturn() if "billing" appears anywhere in the URI. The return URL is probably built by PaymentMethod2.buildBillingUrl, and it now uses apppayment2. So the old check never matches. ReviewOrderActivity and OrderSummaryBaseActivity compare against the same literal, so all three have to switch together. Otherwise one screen would clear its flag while another would resume its flow twice. The helper now exposes requestPurchaseOrder in place of onBillingReturn, and the result object stores the Google Pay address as googlePayAddress in place of shippingAddress. I update the call and the assignment in onActivityResult to match.

I keep the loose contains("billing") test and the early flag reset as they are. A test should show three cases. First, an apppayment2 URI with "billing" clears the flag and triggers requestPurchaseOrder. Second, an apppayment2 URI without "billing" only clears the flag. Third, a vivinopayment2 URI leaves the flag set.